The package-added receiver still builds its scan through the old ScanDispatcher entry point. That entry point is being replaced by the MalwareScanner API, so the receiver needs to move over. Newly installed or updated packages must keep being scanned in the same mode as now: local-only, filter (with the filter scan URL), ZBLB, or side-loaded, which wins when that stat is collected. Without the move, install-time scanning drifts away from the scanner the rest of the detection code uses, and it breaks once the old dispatcher goes away.

Today the receiver asks ScanDispatcher.createRequest(context) for a request. It picks a mode from the collected stats and the entitlements. If APK_SUSPECTED is collected, it chooses LOCAL when STAT_BLOCK_ZBLB_SCAN is set or RUN_APP_SCAN_LOCAL_ONLY is entitled. Otherwise it chooses FILTER, passing FILTER_SCAN_URL, when FILTER_SCAN is supported, or ZBLB when it is not. After that, SIDELOADED_APP overrides the mode to SIDE_LOADED. For each package it resolves the ApplicationInfo and adds that to the request.

The target is MalwareScanner. Its request comes from newRequest(context), the mode enum lives on MalwareScanner, and the filter endpoint is set through setFilterUrl instead of a generic setUrl. The request is keyed by package name, so I add packageName instead of the ApplicationInfo. I am keeping the decision structure exactly as it is, including the ordering comment that lets SIDE_LOADED replace an earlier mode. This is an API migration, not a behaviour change. I still call getApplicationInfo in the loop, because the log line prints publicSourceDir and the whitelist/blacklist path check that follows needs it. The call also keeps the NameNotFoundException handling, so a package that has already vanished is skipped rather than queued. I probably need to confirm that MalwareScanner resolves package names to paths itself in the same way the old dispatcher read them from ApplicationInfo.

Whatever submits the request further down this method, outside these lines, must also move to the MalwareScanner call. I should check that ScanMode on the new class has the same four values. A test should drive the receiver under each stat and entitlement combination and assert the resulting mode. When both stats are collected, the mode should be SIDE_LOADED. The filter URL should be set only in FILTER mode. The request should contain exactly the package names that still resolve.